The adapter keeps an integer read from the server parameters under a field called `timeout`. Nothing uses it as a timeout. The native ad runnable reads it to choose one of several preset image sizes; for example, a value of 1 gives 690 by 388. Because the name and the comments say "timeout", anyone reading or configuring the adapter is misled about what the setting does. The field, its comments and the accessor that reads it should describe it as a media size selection. Parsing, defaults and sizing must behave exactly as they do now.

The constructor sets `timeout` to 0 along with the other defaults. In `parseServerParams`, a key is built from a fixed slice of the encoded shorts (offset 36, length 10, xor 1846) before any other check. If `FlowHelper.containsKey` finds that key in the server map, the value is run through `BaiduAdapterHelper.toText` and `AdApiBridge2.parseInt`, and the result is stored in the field. If the key is absent or the parse throws, the labeled block exits and the field keeps its previous value. A parsing failure never makes the method return false; only the two required values do that.

The only consumer I know of is the runnable `TTATAdapter$2`. Its static `getTimeout` casts the adapter and returns the field when `MobrainCallbackUtil.seed()` is negative, and 0 otherwise. The runnable switches on that value to pick preset width and height pairs, with case 1 giving 690 by 388. So the number is a media size selector, and "timeout" is wrong in the field name, the local names in the parse block, the labels, the comments and the accessor name. The mismatch is purely in naming. It is still worth fixing, because anyone tuning ad load timing would look for this setting and find the wrong one.

I will rename rather than add a second, correctly named field that mirrors the old one. A mirror would leave two names for one value and invite the two drifting apart. I also don't want to change what the value means, for example by converting it to a size in pixels. The runnable already maps small integers to preset sizes, and the server sends those integers. The rename therefore covers the field, the key local in `parseServerParams`, the presence flag, the state variable, the two labels, the constructor comment, the comment about what is missing without causing false, and the accessor in `TTATAdapter$2` along with its call site in the switch.

The control flow has to survive untouched. The state constants, the xor masks and the case numbers inside the parse block only get renamed neighbours, never new values. The key slice arguments stay exactly as they are. I won't try to interpret that slice; it only needs to keep producing the same key. The field remains package-private `int` so the runnable can still read it directly.

The field is package-private, so other classes in the same package might read `timeout` directly, or call `getTimeout`, beyond the runnable I know about. That still needs a search across the project before I commit. Any reflective or string-based access to the field name would also break silently, so I'll look for that too. The server-side key itself does not change, so existing configuration keeps working.

A test should pin down four things. A fresh adapter reports 0. After `parseServerParams` with the key mapped to "1", the field holds 1, and the runnable chooses 690 by 388 whenever the seed check lets the value through. With a non-numeric value, the field keeps whatever it held before, and the method's return value depends only on the required values, not on this one. Compiling the project after the rename will catch any remaining reference to the old name.